Code across the app reads the signed-in user's id through `UserSession.getUid2()`. Callers should instead use one consistently named session accessor, `getUid()`. Ownership checks, cache keys, sync gating and outgoing request parameters all depend on this id, so every site needs to agree on the same source.

In the bill detail presenter, `setupToolbar` compares the bill's `uid` with `UserSession.getInstance().getUid2()` to decide whether the bill belongs to someone else. If it does, the title uses that user's share nickname or the unite-bill title. The category-budget path also returns early when `catelog == 0` or when the current sheet's uid differs from `getUid2()`. The same accessor shows up in adapters, DbCache, tasks, sheet builders and request params. I want every caller on `getUid()` so the session has a single id accessor.

The swap is mechanical. The comparisons keep their exact form, `!=` here and `==` in the bill list presenter, and the `> 0` and `<= 0` login checks stay as they are. I still need to confirm that `getUid()` returns the same long value `getUid2()` did, including when logged out. Otherwise the guest-versus-user logic in places like `isMergeBillSheet` would shift. I also need to search the remaining callers. A test should pin down that an own bill shows no other-user title and a foreign bill does.